BaseJsHandler exposes the same activity, WebClient, page host and fragment under several misleading duplicate fields and getters, such as webView for the WebClient and busy for the Activity. Handlers pick names at random, which makes them hard to read. Each object should have one honest name, and every handler should use it.

BaseJsHandler keeps one Activity as activity, busy and hostActivity. It keeps one WebClient as webClient, listeners and webView. The PageHost is pageHost, shelfFragment and pageController, and the fragment is uploadQueue, with its WebAppViewerFragment cast stored as mainHandler. getHost() and getContext() both return the same fragment as getFragment(). None of these aliases adds behaviour. They only blur what a handler is touching, and a name like webView wrongly suggests an Android WebView. I keep activity, webClient and pageHost as they are. The fragment becomes fragment and the cast becomes viewerFragment. The duplicates and the two extra getters go.

Dropping the public fields means every subclass that reads an alias has to move to the kept name. In FloatBallHandler that is the webView.getUrl() call inside the background task, plus the comment that mentions it. Other handlers that use busy, hostActivity, listeners or mainHandler need the same edit, and TopicTurnPageExecutor's constructor parameters get the matching names. The remaining handlers still need a look for leftover references. Because the aliases held identical objects, behaviour should not change, including the null checks on webClient. The compiler is the real check here: any build that still compiles against an old alias fails outright rather than misbehaving.